In the question description editor, every time the description is set, a fresh audio recorder is built for the same cache file, so one set while recording is under way can orphan a live recorder. Separately, when reading a video's duration or first frame fails, the media metadata retriever is never released and leaks. Both should be fixed so recording stays stable and resources are freed.

Right now setDesc builds the output path under Globals.getCacheRootPath() and unconditionally assigns a new AudioRecorderUtil to mAudioRecorderUtil on every call. The old instance is simply dropped, so if it was recording, nothing stops it and the next stop/cancel goes to an object that never started. Since the path never changes, I'll only create the recorder when mAudioRecorderUtil is null and keep reusing it. The status listener is still reassigned on each call, which is fine because it should point at the current view state. I'll update the comment to say the recorder is created once and reused. A test should call setDesc twice and check the same recorder instance survives.

In the video branch, media.release() sits inside the try after extractMetadata, Long.parseLong and getFrameAtTime, so any exception there (missing duration metadata, for example) skips the release. I'll move it into a finally, wrapped in its own try/catch since release can throw too and shouldn't escape from this background work. A test should feed a file without duration metadata and confirm release still runs.